The rider info screen can misread its DATA extra when the last fields are empty, because those fields get dropped and the screen then finds fewer than the fields it needs. Separately, the activity can stay bound to its service after it is destroyed, because it only unbinds while connected. Both should be fixed so the screen reads the record reliably and releases its service binding every time.

Right now `strdata.split("\u0018")` uses the default limit, so Java throws away trailing empty strings. The comment says the DATA extra must split into at least 14 fields. A record whose last fields happen to be blank therefore comes out shorter, and reading those indices can probably run past the end of `data`. Passing a limit of -1 keeps every empty field, so the array length follows the record and not its content. A record that really does have too few separators is still a problem, but that is a separate matter.

In `onDestroy`, unbinding depends on `bound`. The existing comment says `onServiceDisconnected` clears that flag. After a disconnect, or if the connection never came up, the binding that `bindService` created in `onCreate` is never released and the connection leaks. The binding exists whether or not we are connected, so I will clear the flag and call `unbindService` unconditionally. This only holds if `bindService` really is called on every path through `onCreate`, so I need to confirm that first. A test should check that a record with trailing empty fields still yields the full field count, and that destroying the activity after a disconnect still unbinds.